The same rule for ordering items with a missing sort key (a song with no folder, a video with no name) is copied inline across several adapters and comparators. Make that rule live in one place so every list orders missing keys identically, with no change in behaviour.

Today FolderListAdapter's comparator returns (keyOf(first) == null ? 0 : 1) - (keyOf(second) == null ? 0 : 1) whenever either folder key is null. That puts a song without a folder ahead of one with a folder, and it treats two missing keys as equal. The same arithmetic is copied into BaseMusicAdapter, SongAdapter, LocalVideoFolderAdapter, BaseVideoListAdapter, VideoListAdapter and NameComparator. Nothing is broken, but a future edit to one copy could quietly make the lists disagree.

I'll add a static compareMissing on the shared base SortComparator so NameComparator can call it directly and the adapters can import it. I'm keeping the exact expression, and the result does not depend on the ascending flag, so missing keys come first in either direction. The helper only applies when at least one key is null. A test should pin null/null at 0, null/non-null at -1, non-null/null at 1, and FolderListAdapter's ordering should stay unchanged.